When the cashier's payment page is left the moment the provider sends the user back, two things can go wrong. The page's loading dialog may still be showing, or leaked, over the cashier. And a return address that carries the provider's own token after the status may not be recognised. The page should close with the right result and leave no dialog up.

The payment test drives the payment page's WebView client with shouldOverrideUrlLoading on the bare back link built from the request's action and data. That link starts with the return_url string plus "?" and ends with the status. The test then checks only that the page is finishing. It never loads a resource first, so the loading dialog the page probably raises in onLoadResource is never shown. It also never sends a return address with anything after the status, although real providers append a token.

I make the test closer to a real round trip. It calls onLoadResource with the action URL so the dialog shows. It then overrides with the back link plus "&token=EC-5A7" and asserts two things: page.isFinishing(), and that ShadowDialog.getLatestDialog() is no longer showing. The payment activity probably needs to dismiss its dialog when it finishes on the return address. It should also match that address by prefix, or by parsing the status parameter, and not by the end of the string; I still need to check how it does this today. The result handed to the cashier through receiveResult must still carry the status.